The talked list stops loading after the second page, even when the server keeps returning full pages of 100. Tapping a top avatar near the start of the strip scrolls to the wrong spot. After the top strip is rebuilt from the centred card, the remembered top selection is stale. The full history should load, the top strip should land on the tapped item, and the selection should stay in sync.

Paging decides whether to fetch more by checking whether `talkedList.size == 100`. But `talkedList` is the accumulated list, so after a second full page it holds 200 and loading stops. It also never matches again after that. The check has to look at how many items the latest response returned. That is `talkedResult`, probably the current page, so I compare `talkedResult?.size == 100`. The next request still takes its cursor from the last id in `talkedList`, which is right. A null result just stops paging. A short final page also stops it, which is the intended end condition.

For the top strip, the right-hand branch first scrolls by `Int.MAX_VALUE` to pin to the end and then applies an offset measured from there. The left-hand branch does `smoothScrollBy(0, 0)`, which moves nothing, so `position * dp51 + margin2` is applied from wherever the strip already sits. I mirror the other branch with `-Int.MAX_VALUE` so the offset is measured from the start. When the photo list is rebuilt from the child under the screen centre, `oldTopPosition` is never updated, so later comparisons use an old index. I set it to that position. A test should cover a three-page load, a tap on an early item after scrolling right, and the selection after a rebuild.